The request code in AlternoActivity carries throwaway locals that make it harder to read. The SDK level is copied into a local used once. The Apache-client response body goes into a temporary before being assigned to result. The same pattern shows up in the login screen and other classes. The goal is a tidier method that behaves exactly as it does today.

In the method that builds the alterno URL, once tokens has content I store Build.VERSION.SDK_INT in a local SDK_INT. Its only use is the branch test SDK_INT > 15, which picks OkHttp on an AsyncTask or the Apache client on the calling thread. In the Apache branch, readStream's output goes into url_content and is then copied straight into result. Neither local adds meaning, and I am making the same cleanup in LoginActivity and elsewhere so these screens read alike.

I will read Build.VERSION.SDK_INT directly in the condition and assign readStream's return value straight to result. The comparison stays exactly > 15, so API 16 and above still use the task path. The body still ends with the "\n" that readStream adds per line. If an exception is caught before assignment, result keeps its earlier value. Nothing else in the method uses either local, so nothing else needs changing. No new test is needed. An existing check should still confirm that the result string and the version split are unchanged.